Camera-kit logging is inconsistent. Views and use cases reach the camera logger through different handles and call different methods for the same job, including log, tag and o. NgsArBarView still reads it through CameraLogger.DEFAULT as a TagLogger. It should use the same shared camera logger instance and debug-level call as its neighbouring views. That makes the logging easy to follow and keeps it uniform.

Today NgsArBarView.accept takes CameraLogger.DEFAULT, typed as the generic TagLogger from the logging package. It calls logger.log("NgsArBarView") twice: once on entry and once inside the first-animation branch, after hasAnimatedIn is set and the view is made visible. Sibling classes have the same kind of call. DefaultVideoPlayerView, DefaultExpandedCtaView, AudioInputCloser and FunctionSelector are moving to CameraLogger.INSTANCE with debug(tag). I want this view to match, rather than keep a second entry point and a separate interface type.

I'll type the local as CameraLogger, take CameraLogger.INSTANCE, and change both log calls to debug with the same "NgsArBarView" tag. The logging.TagLogger import then has no use and goes. Behaviour stays the same: the tag string and the point in the flow where each call fires don't change, and the badge, animation and selection logic is untouched. Any other code that still reads CameraLogger.DEFAULT or TagLogger needs a look before those can go. A test should check that accept still makes the view visible and sets button alpha as before, and that it logs the tag at debug level.